In ActivityLifecycleRegistry, the static set that tracks which Application instances already have the shared dispatcher is declared with fully qualified java.util class names inline. This is hard to read and out of step with the usual import style. It should read cleanly, with behaviour unchanged.

The `registered` field in ActivityLifecycleRegistry is a set backed by a weak map. It is built with `java.util.Collections.newSetFromMap` over a `java.util.WeakHashMap<Application, Boolean>` and typed as `java.util.Set<Application>`. Spelling the package out three times in one declaration makes the field noisy. The file already imports `android.app.Application` normally, so the java.util types stand out as an inconsistency. As far as I can tell from this file, nothing else clashes with the names Set, Collections or WeakHashMap. Importing them is therefore the plain fix, and keeping full names would only make sense if there were a clash.

I'll add imports for Collections, Set and WeakHashMap and shorten the declaration. The weak-keyed semantics stay the same, so Applications that are no longer referenced can still be collected. No other file needs to change. This is a purely textual cleanup, so compiling and the existing registration tests are enough to check it. No new test is needed.